The weather lookup and the store-page check in WeatherMapper use base addresses that are written into the Java code. That means the app can only talk to those fixed hosts. Tests cannot redirect these calls to a local backend, and no other environment can either. The base addresses should come from the app's configurable settings, like other endpoints, so a build or test setup can point them elsewhere. The query parameters each request sends should stay the same.

Right now WeatherMapper builds WEATHER_URL_HEADER as one literal string. It holds the weather endpoint plus "?APPID=YOUR_OPENWEATHERMAP_APP_ID&units=metric&". The location parameter is appended after that trailing "&". The version check passes another full literal to Jsoup.connect: the store details page with "?id=com.melrerex.eastbourne&hl=en". Because both hosts are fixed in code, the new Robolectric tests have no way to send these requests to their local BackendServer. I want only the base part of each address to be configurable. I'll read it from string resources through EastbourneApplication.setting, using R.string.weather_url and R.string.store_url, and keep the query suffixes exactly as they are. The query strings are part of the request contract, not part of the environment, so they stay in code. I could move whole URLs into resources instead, but then the appended location and the APPID placeholder would be split across two places.

WEATHER_URL_HEADER is an instance field initialiser, so the setting is read each time a WeatherMapper is constructed. That only works if EastbourneApplication.setting can be called by then. Probably it can, but it still needs a look. Each resource value must be only the base path, with no "?" and no trailing slash, or the joined URL will be malformed. The resources need to exist in the default values, and test builds can override them. A test should check that a weather request hits the configured host with APPID, units=metric and the location appended. It should also check that the store check requests the configured URL with the id and hl parameters.